Several test classes reach into MainActivity's private "_nativeBridge" field through reflection, each in its own way. InAppPurchaseTest keeps a private helper for it, and MainActivityTest repeats the raw field lookup inline. The field name is duplicated across the tests, so renaming it would break them in scattered places. The tests should get the native bridge through one shared accessor.

Today InAppPurchaseTest has a private static bridge(MainActivity) helper that calls ReflectionHelpers.getField(activity, "_nativeBridge"). Both purchaseFromGame and remainingActionsAreSavedByTypeAndOtherTypesRefused use that helper. GameHost.game does the same field read before passing the result to Shadow.extract. MainActivityTest reads the field directly in two places: one asserts it is null after the error dialog, the other casts it to NativeBridge to check getGoogleMapMinZoomLevel. So the string "_nativeBridge" appears in several files.

GameHost already holds shared test plumbing such as activity setup and game(), so I'm putting a package-private static bridge(MainActivity) there and having game() call it. InAppPurchaseTest then drops its private helper and its ReflectionHelpers import, and calls GameHost.bridge instead. The MainActivityTest call sites switch over too. The null case has to keep working, and it does: the accessor just returns whatever is in the field, with no checks of its own. Behaviour stays the same, so no new test is needed. The existing purchase, remaining-actions and zoom-level tests should all still pass unchanged.